The registration screen no longer compiles against the updated VK auth and superapp kit. RegistrationTabsFragment is now built through a differently named factory, so the tabbed initial registration step breaks. The flow should keep working unchanged on the current kit version.

In onCreate-style setup, MailRuRegistrationActivity checks isInitialStep. That is true when there is no tempToken and no socialAuthKnownFields, or when the bind type is VK_WITHOUT_BIND. When tabs are enabled on that step, it adds a RegistrationTabsFragment built from getExtraFrom(), tempToken and socialAuthKnownFields through newInstance. That factory call is what fails now. This is part of a wider API alignment: the other places that use the kit are moving to renamed members too, such as newInstance on the login screen fragment, the new config property name, and the property-style isEnabled setter.

The fix is just to call create with the same three arguments. The branch logic, including the after-social-reg fallback, stays as it is. I have not confirmed that create treats null tempToken and null known fields the same way newInstance did, so that needs a check. A test should show that on the initial step with tabs enabled, the tabs fragment is added and receives those arguments.